Several navigation drawer entries (reproduction dashboard, breeds, statistics, herds) point at destinations that no longer fit the app's reworked navigation set. Each entry should open its intended screen again, so the drawer works and the project builds cleanly.

In CreateDrawerItemsComp, the reproduction dashboard item calls navigate with ReproductionDestinations.Dashboard. The breeds item uses ReproductionDestinations.Breeds, statistics uses StatsDestinations.Overview, and herds uses HerdDestinations.Herds. The destination hierarchies are being reorganised around concrete screens; elsewhere, for example, the generic OtherDialogDestination becomes ContactDestination. These old names probably no longer match real entries in the graph. I will point each item at the screen it should open: the future-heat list for the dashboard, the future-birth list for breeds, StatsDestinations.Start for statistics, and HerdDestinations.ListDestination for herds. I prefer this to keeping the old names as aliases, which would leave two names for each screen.

The titles and icons stay the same. So "reproduction_dashboard" now opens a heat list, and the labels are worth a look later. I should also search the project for other uses of the old names. A test should click each drawer item and check that navigate gets exactly the expected destination.